The game timings and life count are hard-coded as bare numbers in several places. Three Strikes' 45-second clock appears in both the activity and the model. Survival's 60-second clock is another. The one-second fade delay and the three lives are repeated too. Changing any of them means hunting down every copy, and missing one lets the screen and the game logic disagree. Each value should be defined once and shared.

In ThreeStrikesGameActivity the heart array is sized with a literal 3, and the clock is started with a literal 45. The delay before calling super.slider() is a literal 1000 ms. ThreeStrikes.nextQuestion resets time to 45 on its own, so the clock shown and the model's per-question time can drift apart if someone edits one copy. The same pattern shows up in SurvivalGameActivity with 60 and 1000. GameActivity also uses 1000 for revealing the correct answer. I'll route these through named values. The start times live on the model classes as ThreeStrikes.STARTTIME and Survival.STARTTIME, because the model owns the timer semantics. The shared fade delay TIME_TO_FADE and LIVESFROMSTART are reachable from the activity, probably defined in GameActivity.

The fixed heart indices 0–2 still assume three lives. The array size now follows LIVESFROMSTART, but the hard-wired findViewById calls do not, so that coupling stays and needs a note. The 45 s comment in onCreate also names a literal. Behaviour should not change at all. A test should check that the clock's start time equals the model's reset time after nextQuestion, and that the fade delay is unchanged at one second.